The grid-cell content lambdas cast their receiver to an opaque type, `f0.n_2`, which tells a reader nothing. They should refer to the real Compose lazy-grid item scope by its public name, so the code is readable and keeps working with the library types it actually runs against.

In GridItemContent.invoke, the first argument is cast to `f0.n_2` and stored as `items`. It is then used as the scope for the cell that looks up the app at an index and renders FolderAppItem. What `f0.n_2` stands for is unclear. Given how it is used, as the receiver of a lazy grid `items` block alongside index, Composer and change flags, it is almost certainly `LazyGridItemScope`. Other lambdas in the project use the same cast, including AppGridItemContent, the display chooser item, ComposeScreenLambda.systemAppsSection and ItemRenderLambda.renderItem, so they all need the same fix.

I'll import `androidx.compose.foundation.lazy.grid.LazyGridItemScope` and cast to it. The Function4 signature stays as it is, and so does the unpacking of index, composer and flags. Keeping a local alias instead would just keep the unclear name. A test should render a lazy grid with this cell content and confirm the cast succeeds and the items appear.